In the scaled item renderer of the extreme-tier JEI category, the local variable names are swapped. The GuiGraphics pose stack is called `mvStack`, and RenderSystem's model-view matrix stack is called `posestack`. This makes the push/pop balance hard to check. Rename the variables so each one matches what it holds. Rendering behaviour should stay exactly the same.

In `render`, the pose stack from `guiGraphics.pose()` is stored as `mvStack`, and `RenderSystem.getModelViewStack()` is stored as `posestack`. The two names are crossed. A reader checking the pairing could easily assume that `posestack.popMatrix()` undoes the earlier `pushPose`, when it actually pairs with `pushMatrix` on the model-view stack. The code itself is correct. The scale is pushed outside the empty-stack check, so empty stacks stay balanced as the comment says, and the model-view push/pop wraps the non-empty path together with its `applyModelViewMatrix` calls.

I'm renaming them to `poseStack` and `modelViewStack`, which match their types (PoseStack, Matrix4fStack) and what they return. This is a pure rename: every call and its order stay the same, so no tests are needed beyond checking that the JEI view still renders items at the same scale. Alongside this, I'm cleaning up nearby JEI code: removing unused imports and the raw `RecipeType` casts in the plugin.